On the personalised offer list, tapping an offer row or its select button only notifies the internal click streams. Whoever hosts the controller and listens for the "option" and "edit" callbacks is never told, so tapping an offer does nothing visible. Both taps should reach those callbacks with the controller, the offer and the tapped view.

Spacing in the same list is also off. Where a row gets an even vertical or horizontal margin and then a different top, bottom, left or right margin, the specific side is ignored and the even value wins. The specific side should take effect.

In the offer model builder, the selection click listener and the select-button click listener are each wrapped in a KeyedListener keyed on the offer. Today they only push the offer into offerSelectionClickRelay and offerSelectButtonClickRelay, and they ignore the clicked view by binding it to an underscore. The controller also has onOfferOptionClick and onOfferEditClick hooks, which probably take the controller, the offer and a view. Nothing on these paths calls them, so hosts that rely on the hooks instead of the relays never hear about the tap. I'll name the view parameter and call onOfferOptionClick from the selection listener and onOfferEditClick from the select-button listener, passing this@PersonalizedOfferController, the offer and the view. The relay calls stay as they are so existing subscribers keep working. The KeyedListener key stays the offer, so Epoxy's equality checks behave as before.

The margin problem comes from the private builder helpers. verticalMargin maps to layoutMarginVerticalRes and horizontalMargin to layoutMarginHorizontalRes. Paris treats layout_marginVertical as taking precedence over a marginTop or marginBottom, even one applied after it in the same builder. So a chain like verticalMargin followed by marginTop silently loses the top override. The views' default style, Base_Styleable_Varying_Height_Width, also only declares the four individual sides. Mixing the combined attributes with those sides is what makes the result depend on precedence rules rather than call order.

I could instead stop calling the helpers and set each side at every call site. But the helpers are used widely, so it is simpler to rewrite them. verticalMargin will set top and bottom, and horizontalMargin will set left and right. Each call site keeps its meaning, and a later single-side call now overrides as expected. I'll leave a short comment on each helper explaining why the combined attribute is avoided, so nobody "simplifies" it back. One edge case is RTL: using left and right rather than start and end matches the existing marginLeft and marginRight helpers, so I'm keeping that. The default styles of several title views are moving to a different base style alongside this, and I still need to check that nothing there reintroduces the combined margin attributes.

For tests, I want tapping an offer row and its select button to reach the option and edit hooks respectively, with the right offer and the clicked view. I also want a row styled with verticalMargin and then marginTop to end up with the marginTop value on top and the vertical value on the bottom.